In the business object dialog, the instances table, the add-record button and the attributes table are wired to helper classes other than the ones that carry the intended behaviour. That behaviour includes trimming and validating edited cell values, showing a type-mismatch error that names the attribute, normalising MultiCategory values, and adding a record. Those helpers are also written against a separate host type rather than the dialog itself. The dialog should drive its editing, record and attribute actions through helpers bound directly to it, so that it behaves consistently and there is one clear owner of this state.

Right now `BusinessObjectDialog` gives its instances viewer a `TableCellModifier` and the add-record tool item an `OwnerSelectionListener`. The attributes viewer gets an `ArrayContentProvider2`. Several package helpers hold the dialog's real table behaviour: `SelectedLeftToRightListener`, `SelectedRightToLeftListener`, `DisableButtonsSelectionListener`, `ParametersDialogOpener`, `ClearSelectionListener2` and `ResetSelectionListener2`. All of them are typed against `ContentHost` and reach its state through static `ContentHost.xxx(owner)` calls. So the code that trims, validates and normalises edits, or clears and disables buttons, is not tied to the dialog that actually owns the tables, fields and buttons.

My fix binds these helpers to the dialog. Each one should take a `BusinessObjectDialog` in its constructor and keep it as the owner. The dialog then has to offer the static accessor surface the helpers already call. That means getters for the attribute and instance tables and viewers, the attribute lists and name map, the operation mode, type names, tab folder, and the modify-style, delete-attribute, move-down and delete-records buttons. It also means the two resource bundles and thin forwarders to its private operations: adding an attribute, removing selected attributes, adding a record, deleting selected or all records, collecting records, getting attribute names, attribute type lookup, value validation, and adding, refreshing and renaming record columns. Because these forwarders keep the same names and signatures, each helper body only needs the class name swapped.

I could turn these helpers into inner classes, or widen the dialog's private fields to package access. Both would touch far more code and loosen encapsulation more than a small set of package-private static accessors. Some helpers already read fields directly, such as `owner.moveAttributeUpButton`, `owner.moveRecordUpButton`, `host.extraCount` and `owner.setErrorMessage`. I still need to check that those are reachable on `BusinessObjectDialog` from the package. The attributes viewer should get an `ArrayContentProvider` built with the dialog. I need to confirm that this is the project's own provider, one that accepts the dialog, rather than the JFace class.

The behaviour being wired in has edges worth keeping intact. In `SelectedLeftToRightListener.modify`, the value is trimmed before it is compared, so an edit that only adds surrounding spaces changes nothing. Columns are matched by identity against the viewer's column properties. An invalid value is not stored; instead the `typesMismatch` pattern is formatted with the attribute description and set as the dialog's error message. The type name "MultiCategory" is matched ignoring case before categories are normalised. `DisableButtonsSelectionListener` disables the four attribute buttons only when removing the selected attributes returns true. The clear and reset listeners always disable the delete, move-up and move-down record buttons after deleting.

Other code that still refers to `ContentHost` probably needs the same retargeting, or the type needs to be retired. I'll search for remaining constructions of these helpers that pass something other than the dialog. I also need to settle what becomes of `TableCellModifier`, `OwnerSelectionListener` and `ArrayContentProvider2` once nothing uses them.

Tests should cover several cases. Editing an instance cell with only extra whitespace leaves the item untouched. Entering a value of the wrong type leaves it unchanged and sets an error message that names the attribute description. A MultiCategory value, in any case, is stored in normalised form. Pressing the add-record button adds a row. Deleting all or the selected records disables the delete and move buttons. Removing attributes disables the attribute buttons only when the removal reports success.